Content rows never appear in lists built on the header/footer recycler adapter: only header and footer rows are shown. Subclasses that report a content count should have those rows shown and bound between the headers and footers. The content bind hook should also be named for items rather than sections.

Right now HeaderFooterRecyclerAdapter's getExtraCount returns 0. The base adapter builds getItemCount from header count plus getExtraCount plus footer count, and getItemViewType uses the same range to decide which positions are content. So with an extra count of 0 there are no content positions at all, and bindSection is never reached for any row. The base class documents getContentItemCount as the number of content rows a subclass counts itself, which this adapter should report as its extra count. So the fix is to return getContentItemCount() from getExtraCount rather than asking each subclass to override getExtraCount directly.

At the same time I'm renaming the subclass hook from bindSectionHolder to bindItemHolder. bindSection keeps forwarding to it with the content-relative position, still cast to ItemViewHolder. Existing subclasses that override bindSectionHolder probably need to be renamed, or their overrides will silently stop being called. A test should set a header count, a content count and a footer count, then check three things: the total item count, that the middle positions bind through bindItemHolder, and that those positions start from zero.